The parcelable model classes call the helper layer under inconsistent names. Hashing goes through both Objects.hash and Objects.hashCode, and parcel framing through both beginObject/endObject and begin/finish. TrackType should use the same hashing and header-framing calls as its sibling classes, and its parcel output and hash values should stay as they are.

TrackType.hashCode passes subtype, type and mode to Objects.hash. writeToParcel opens the object with ParcelWriter.beginObject, writes type, subtype and mode under ids 2, 3 and 4, and closes with endObject. IdPair uses the same pair of calls, and TextStyle uses begin/finish and Objects.hashCode over an array. Those other classes are moving to Objects.hashAll and to ParcelWriter.beginHeader/finishHeader. TrackType has to follow, or it is left calling names the helpers no longer share. I will only rename the calls and keep the ids and field order as they are. The comment says the creator must read the same ids, so nothing on the reading side needs to change.

Edge cases. hashAll should give the same result for these three boxed ints, so hashes stored or compared elsewhere stay stable. I still need to check that in the helper. A test should write a TrackType to a parcel, read it back through CREATOR and check that it is equal and has an equal hash. It should also check that type, subtype and mode come back under ids 2 to 4 without being swapped.